The link-mic user list now comes from a different adapter, but the row click handler still only works with the old link-mic manage adapter. Tapping a user in the new list should still open their page, and mystery users should still be kept anonymous.

Right now LianMaiUserClickListener keeps a LianMaiManageAdapter as owner. In onClick it checks user.getMystery() == 1 and takes the mystery path. Otherwise it builds an intent and starts it through owner.context. The rows that need this listener are now bound by LianmaiListAdapter, so the owner type no longer matches. I could pass only a Context instead of the adapter, which would decouple the two. But the listener already reads owner.context, so the smallest fix is to change the field, the local variable in onClick and the constructor parameter to LianmaiListAdapter. The logic stays the same.

I still need to check that LianmaiListAdapter exposes a reachable context field. I also need to make sure its bind code builds this listener, and that no remaining caller passes the old adapter. The mystery branch stays as it is, so a mystery user's uid is still never passed on. A test should check two things. Tapping a normal row starts the activity through the new adapter's context. Tapping a mystery row takes the mystery path and does not start that activity.